Label styles built from layout style definitions need their font, shadow and outline colours converted reliably. The colour fields are boxed numbers, and building a libGDX Color straight from them no longer resolves cleanly to the packed-RGBA integer constructor. Every colour should be read as a packed RGBA8888 integer so label creation keeps building and rendering the intended colours.

When GdxLayoutApi builds a LabelExStyle from a styleDef, it passes styleDef.fontColor, shadowColor and borderColor straight to new Color(...). Those fields are nullable boxed values, and the code depends on the compiler picking the int constructor through implicit unboxing. Color also has other constructors, such as the copy constructor, so which one applies depends on the exact boxed type. If the field type is anything other than Integer, Short, Byte or Character, or the set of constructors changes, the call stops resolving to the RGBA8888 one and the build breaks. I want the choice fixed in the code. Calling intValue() on each value states the packed-int meaning directly, and I prefer that to a cast because it works for any Number field type.

The null checks on fontColor and shadowColor stay as they are. borderColor is only read inside the styleDef.border != null branch, with no null check of its own. It already failed when it was null, and that still needs a look. A test should build a label style with a font colour, a shadow colour and a border, then check that each resulting Color matches the RGBA8888 value in the definition, including values with the high bit set.